Tests that wait for work done off the main thread, such as reading a picture and its text, the database or the backend, are flaky. Each one polls with its own ad-hoc loop, sleep and limit. They should wait the same way, with one shared time limit, so that slow machines do not fail them.

The `idle(until)` helper in this test file repeats up to 100 times. Each round it idles the main looper, returns if `until()` holds, and otherwise sleeps 50 ms. Other tests carry their own copies of the same idea. OCR loading repeats 50 times with 100 ms sleeps. Other tests use 100 rounds with 20 ms sleeps, or call `waitFor(1_000)` with an explicit bound. Some tests, like the referral and music checks, do not wait at all before asserting on results that arrive off the main thread. So the tests have different total limits, and none of them matches the one shared `waitFor` in the compose test package.

I'll make `idle(until)` delegate to that shared `waitFor`, idling the main looper inside the predicate before checking `until()`. It then inherits the shared timeout and its failure behaviour instead of a private count. I need to check how `waitFor` reports a timeout, because the old loop just fell through silently. Callers like the OCR test keep their assertions after `idle`, so they still fail clearly either way. The other tests switch to `idle` or `waitFor` in the same manner.